The red packet contract doesn't give the view a way to receive paged red packet results, pull-to-refresh and load-more callbacks, or error and no-network states. The presenter also exposes a loading-more setter where callers need to request rate hikes. The contract should match what the fragment and presenter actually exchange.

Right now RedPacketView extends ListView<RedPacketInfo> and adds only showRateHikes(list, hasMore, isFirst). RedPacketPresenter adds only setLoadingMore. The fragment already drives a PtrClassicFrameLayout and a MultipleStatusView, and it now overrides showNoNetwork. So the view contract has to declare the refresh, load-more, error and no-network hooks, plus a paged showRedPackets(list, isRefresh, hasMore). I'm reordering showRateHikes to (rateHikeBeans, isRefresh, hasMore) so both paged calls share one shape. Since every caller has to be updated anyway, flipping isFirst into isRefresh costs nothing extra. The DynamicContract is getting the same treatment.

On the presenter, setLoadingMore goes away in favour of loadRateHikes(boolean visible). Anything that calls setLoadingMore, probably in the presenter class the fragment now builds as RedPacketPresenter, still needs a look. The boolean arguments are the risk: a test should confirm that a refresh replaces the list while load-more appends to it, and that hasMore controls whether the footer stays enabled.